Several comments in the Glide image engine and its long-image target refer to methods by short, unclear names like "a()", "b()" or "j_2.a", or carry "in the shown code" wording. Readers cannot match these to the real methods. The comments should name the methods the code actually calls.

The code itself is fine. In GlideEngine, the Javadoc on the static instance field says it is assigned only in getInstance "in the shown code", which is a hedge that means nothing to someone reading the source. The comment in the callback-less loadImage overload calls the sibling method "the first a() overload". In the long-image target, the comments talk about callback.a(), callback.b() and j_2.a, while the code beside them calls onShowLoading, onHideLoading and MediaUtils.isLongImg. These labels don't match any identifier a reader would search for, so the comments mislead more than they help.

I'll rewrite each comment to use the real name: loadImage, onShowLoading, onHideLoading, MediaUtils.isLongImg. I'll drop the "in the shown code" qualifier and keep the rest of each comment as it is, since the ordering notes (super runs first, onHideLoading fires even for a null resource) still describe the code. No behaviour changes, so there is nothing to test beyond a build. It's still worth searching the rest of the project for similar stale single-letter references.